When ProductActivity is recreated, for example after rotation or process restore, two things go wrong. The toolbar is never set up, and access changes are not forwarded to the restored product fragment. After recreation the screen should behave the same as on a fresh start.

Right now `onCreate` does two things only when `savedInstanceState == null`. It creates and adds `ProductFragment` under the `module_product_name` tag, and it posts `initToolbar()` through a `Handler`. On recreation the FragmentManager restores the fragment, but `productFragment` stays null. Because of that, `onAccessChanged` skips `updateAccess` silently. The toolbar post also sits inside that branch, so a recreated activity gets no toolbar setup.

I'll add an else branch that gets the restored fragment back with `findFragmentByTag` and the same tag string. I'm not keeping a second reference some other way, because the tag is already set when the fragment is added, so the lookup is the obvious fit. The `Handler` post moves outside the branch so it runs on every creation. The null check in `onAccessChanged` stays, because the lookup can still return null, and its comment needs updating. The sibling activities follow similar patterns and get matching fixes. A test should recreate the activity and check two things: that the toolbar is initialised, and that an access change reaches the restored fragment.